Several dependency factories name their provider fields and parameters after unrelated things. In the commute data source factory, the LoginState provider is called as if it were a network client, and the TimeSource provider is called as if it were a serializer. The class comment has to warn readers that the names lie. This makes the positional wiring into the module method hard to check by eye. It also invites a swap when someone edits the list. The LoginState and TimeSource providers should carry names that match their types here and in the sibling gateway and formatter factories. Behaviour and argument order must stay exactly the same.

In MotoristServiceProvider, the `Provider<LoginState>` is stored as `networkClient` and the `Provider<TimeSource>` as `serializer`. `timeProvider` holds the `NetworkMonitor`. The `get` path resolves each provider and passes the results positionally into `MotoristModule.provideMotoristService`. The inline comment there fixes the order after the API, request factory and mapper as LoginState, LocationSource2, NetworkMonitor, TimeSource. The code is correct because the types line up. The class Javadoc says as much: wiring follows the types, not the names. A reader checking that call, though, sees `networkClient.get()` in the slot meant for LoginState and `serializer.get()` in the TimeSource slot. Nothing about the names helps confirm the order.

The fix is a pure rename. `networkClient` becomes `loginState` and `serializer` becomes `timeSource` in the field, the constructor, the asserts, the `get` call and the static `providerOfMotoristServiceImpl` method. I prefer this to adding more explanatory comments, which is the route the class comment already takes. Comments that describe misleading names tend to drift, while a matching name checks itself at the call site. I am leaving `timeProvider` as it is in this pass. The Javadoc still needs to describe that remaining mismatch, so I trim it to mention only `timeProvider` carrying the NetworkMonitor. If I forgot, it would falsely claim `serializer` still exists.

I need to check a few edge cases. Java has no named arguments, so parameter names on the public constructor and the static factory method are not part of how callers bind. The rename should be source-compatible for Java callers. Kotlin callers cannot use named arguments against Java methods either, but I still want to search the project for any tooling or reflection that reads these parameter names. The asserts only run under -ea, and the rename does not change that. The NullPointerException message from `checkNotNull` stays word for word.

The same naming problem exists in sibling factories, and I want them consistent. In GatewayConfigurationManagerProvider, `networkClient` becomes `loginState`. In GatewayApiClientProvider, `networkClient` becomes `loginState` and `gatewayConfig` (a `Provider<LocaleProvider>`) becomes `localeProvider`. In MotoristLocalServiceProvider, `stringStore` (a `Provider<DateFormatter>`) becomes `dateFormatter`. Argument order into `createConfigurationManager`, `createGatewayApiClient` and `createMotoristLocalService` is untouched in each. Other mismatched names such as `gatewayAuth`, `localStorage` and `resourceStrings` are out of scope for now. Other factories probably use the same `networkClient` name for LoginState, so that pattern is worth a project-wide search.

A test should build each factory with a distinct stub per provider. It should then verify that the module method receives each stub's value in the expected parameter slot, especially LoginState, NetworkMonitor and TimeSource for the commute data source. Two `get` calls should each resolve the providers again. A null return from the module should still raise the same message.